When a customer image fails to save on the device, the screen stays silent and still tries to upload the image, sending an empty file path to the upload call. The user gets no feedback that anything went wrong. A failed save should tell the user the image could not be saved and should not attempt an upload.

The method that writes the bitmap to a file, probably saveImage judging by the comment, returns the absolute path on success. If it catches an IOException, it only prints the stack trace and returns an empty string. Both image-handling branches then pass that path straight into a new UploadFileAPI and execute it, and the comment next to the return even says callers still hand it on to the upload. So a write failure turns into an upload of "" and the user sees nothing. I don't know how UploadFileAPI reacts to an empty path, and that still needs a look, but there is nothing useful to send either way.

I'll guard both UploadFileAPI calls with a check that the path is not empty. Both branches still add the image to the pager and set up the tabs as before. In the catch block I'll call Utility.showErrorMessageDialog with the error string resource and a short "Image could not be saved." message, using an empty callback. Reporting the failure at the point where it happens keeps the callers simple. The empty-string return stays as the failure signal, so its comment needs to change. A test should check that a failed write shows the dialog and starts no upload, and that a successful write still uploads using the customer's mobile number.